In the product lookup screen, consulting a second product after a first leaves stale data behind. If the new product has no stock rows, the stock tab still lists the previous product's warehouses. If the previous product hid the per-unit prices, they stay hidden even when the new product uses packaging. Each lookup should show only the current product's data.

In ExistenciasFragment the list is cleared and the adapter notified only inside the `if(rs.next())` branch. So when the query returns nothing, `existencias` keeps the previous product's rows and the RecyclerView keeps showing them. I'll clear the list before checking the result set and call `rva.notifyDataSetChanged()` unconditionally, which also covers the empty case. In PreciosFragment, when `getUsaEmpaque() == 1` the per-unit price fields are filled, but `linearLayout` is never made visible there. Once an earlier product has left it invisible, it stays that way. Setting it to VISIBLE in that branch fixes it. I'm assuming the other branch already hides it, which the test relies on for P001, but I still need to check that.

The test deletes P002's SAEXIS rows so the empty-stock path is exercised. It looks up P001 and checks its warehouses and the hidden unit layout. Then it switches to P002 and asserts that the stock list is empty, that the three unit prices read "3,50 3,30 3,10", and that the unit layout is visible.